The static entry point that opens the in-app web page is named `start`, and its body parameter is named `byteArray`. Neither name says what it means. Callers should open the page with clearer names, so the parameter reads as data posted to the URL. The title setup in the activity should also go through its title-received handling.

Right now `WebActivity` exposes a `@JvmStatic` companion function `start(context, url, needInternal = false, byteArray = null)`. It builds an Intent, puts the url, the flag and the byte array in as extras, and starts the activity. The name `start` says little, and `byteArray` only names the type, not its role as a POST body. I'm renaming these to `launch` and `postData`. The defaults and the extras written stay the same, so behaviour doesn't change. In `initView` I'm swapping the `setPageTitle` call for `onTitleReceived`, which is probably the `PageListener` callback, so the initial title runs through the same path as titles reported later by the page. I still need to check that `onTitleReceived` updates the title bar just as `setPageTitle` did.

Every caller has to move to `launch`, for example the help button in `NewWalletFragment`. I'll search the project for `WebActivity.start`, including Java callers that rely on `@JvmStatic`, and for any named-argument use of `byteArray`. A test should check that `launch` still puts the same extras on the Intent.